The logged-in user's session state is reached through a class named UserManager, but some files import it from a data package and others from a user package, while some already use a UserSession class from the data package. The same state should have one consistent name and home, so code stops referring to it in different ways.

Right now BaseActivity imports UserManager from the data package, and its clearUserSession method uses it: it clears the token only when isLogin() returns false, and it always clears the user id. BaseFragment has the same logic. Elsewhere, some activities import UserManager from a user package and others import UserSession from the data package. I am settling on one UserSession in a session package and pointing every caller at it. A plain rename through imports and call sites is enough, because the method names stay the same (getInstance, isLogin, setToken, setUserId and the other getters and setters). Keeping a forwarding alias under the old name would leave the same confusion in place.

In this file I only change the import and the three calls. The condition and the order stay exactly as they are. The other callers listed above need the same update, and a push helper is being renamed alongside. I still need to check that no stale import of either old package is left. A compile of the whole module will catch any leftovers. A test would only need to confirm that clearUserSession still clears the user id every time and clears the token only when isLogin() is false.